The editor activity's text-tool fields have misleading names. The ImageView that holds the rendered text is called `spareImage`, and nearby fields hold the entered text, text size and colour under unrelated names such as `statusText`, `defaultPadding` and `selectedIndex`. Anyone reading the panel listeners or the tests can't tell what these fields are. Give them names that say what they hold, with no change in behaviour.

The fields on SecondClass are named in a way that hides what they do. `spareImage` is the ImageView that ApplyTextListener creates and adds to `relativeView` to show the rendered text bitmap. `pendingBitmap` is that bitmap. `selectedIndex` needed a comment to say it is a colour, and `defaultPadding` is really the text size. I'm renaming them to `textImage`, `textBitmap`, `textColor`, `textSize`, `enteredText` and `previewText`, and `backgroundNames` becomes `fontNames`. A comment alone wouldn't help readers in the other classes, and a rename keeps the behaviour the same.

In HidePanelClickListener that means the visibility call on the image and the class comment both now say text image. ShowPanelClickListener, ApplyTextListener and EditorTest all reach these fields and have to follow. Other references across the project, such as the font dialog and the size and colour handlers, probably do too and still need checking. The existing tests should still pass, with the same visibility assertions for the text image after right and wrong input and the same null check after empty input, only under the new names.